When the phone cannot reach the server, the cash tab crashes the app. This happens both when the tab opens and when the user taps withdraw. A failed login leaves no user, but the tab still tries to show the balance and load the withdrawal amounts. Withdraw also runs before any amounts have arrived. Offline, the tab should open quietly with nothing shown, and withdraw should do nothing until the amounts have loaded.

Right now `showUserMoney` reads `rxModelManager.userModel.getUser().getMoney()` without checking anything. Its comment assumes a user always exists once login has finished, but a failed login leaves `userModel` null, so this throws. The callback passed to `loginOrReg` ignores the `Boolean` it gets in `httpStatus` and always calls `getDataToService` with `userModel`, even after a failure. `buttonAction` checks for a null `userModel`, then moves on to the balance parsing and the withdrawal. It never checks whether the amount list has loaded, and with no list it probably crashes or withdraws with nothing selected.

The fix is small guards at each point, not a change to how `RxModelManager` does login. `showUserMoney` returns early when there is no user. The `loginOrReg` callback fetches the amounts only when `bool` is true. `buttonAction` gets a new check after the user check that returns when `adapter.list` is null or empty, whether because the request hasn't answered yet or failed. I'll update the doc comment to list four checks. A test should run offline from a fresh process, open the hub on the cash tab, and tap `bt_cash`. It should then assert that the amounts recycler has no children and that no uncaught exception reached the thread.